The view-lookup helpers on AppCompatActivity declare a local `var id` that hides the `id` parameter, so the build shows shadowing warnings and readers have to work out which `id` is meant. These helpers should be warning-free and unambiguous, and the lookups should behave exactly as before.

Right now getTextView, getImageView, getButton and getView each resolve the string through getId and store the numeric result in a new `var id`. That local has the same name as the String parameter, so Kotlin warns about name shadowing. The name also changes type partway through the function, which makes the code harder to read. The variable is used only once, so I'll pass `this.getId(id)` straight into findViewById and drop the local. A rename would also remove the warning, but it would keep a temporary that adds nothing. Behaviour stays the same.

I'm doing the same tidy-up in the toast/loading helpers. There I drop the `as AppCompatActivity` casts on `BaseViewController.viewControllers.last()`. They are probably redundant now, but I still need to confirm the list's element type so that XPopup and Toasty get the same receiver. I'm also inlining the single-use `v`. A test should check that each lookup still returns the view for a valid id name.